Video rows in the news home list have two ad problems. Every time a row is bound, another ad video container is stacked into the same advert frame. Recycled rows therefore collect duplicate containers, and the player and countdown can end up attached to a different container than the one already in the view. Separately, if a talk item has no publisher, binding fails before the ad container is set up, so that row never shows ads. Each row should have exactly one ad container across rebinds, and items without a publisher should still get their ads.

Right now convert builds a fresh ViewHolder on every bind. The ViewHolder constructor always creates a new CRVideoContainer, tags fr_advert with it under R.id.tvAdVideoTag, and adds it to the frame with MATCH_PARENT params. Because item views are recycled, the same advertContainer gets one more child each time a row is bound. Only the newest container is wired to videoView through setVideoContainer and setCountDownView, and the older ones stay in the hierarchy. In bindItem, model.publisher.id is dereferenced with no check. A null publisher throws there, and the outer catch swallows it, so the adVideoContainer initialization that follows never runs.

I don't want to change convert to stop building a ViewHolder each time, because that would touch how the base delegate handles holders. The frame already stores its container as a tag, so in the constructor I'll read that tag first. If it holds a CRVideoContainer, I reuse it. Otherwise I create the container, tag it, and add it as today. Both players and the countdown view then bind to that one instance on every pass. The instanceof check also covers a missing tag and any unexpected tag value, and both of those fall back to creating a new container. For the publisher, I'll pass 0 as the author id when publisher is null so the container still gets its channel and topic ids. Whether the ad side treats 0 as "no author" probably needs a look. I'll update the comments in convert and bindItem to match.

A test should bind the same item view several times and check that fr_advert has a single CRVideoContainer child, that it is the same instance each time, and that videoView's container and countdown view point to it. A second test should bind a model with a null publisher and confirm the container is initialized with author id 0 and no exception occurs.